The request-building code in DataTask spells out the same literal strings in many places: the ad slot position "android_lhc_top" appears in two ad-fetching methods, and the "timestamp" and "sign_code" parameter names are repeated in the feedback submit, new-reply check, reply list and version check requests. If the ad slot or the server's parameter names ever change, every copy has to be found and edited by hand, and missing one breaks that request without any error. These values should come from one shared definition each, so the requests stay consistent.

Today getAdsInfo and the other ad method that calls LhCons.GUANGGAO each put "position" with the literal "android_lhc_top" into their parameter map. Four other methods, the ones posting to LhCons.SUBMIT_ADVICE, LhCons.CHECK_NEW_REPLY, LhCons.READ_REPLY_ADVICE and LhCons.VERSION_CHECK, each put the literal keys "timestamp" and "sign_code" next to their computed timestamp and md5 values. Those two keys describe how HttpMgr's endpoints expect a signed request to look, and the ad position is an app-wide setting, so neither belongs as a scattered string in this file.

I want the two parameter names to live beside the HTTP code in HttpMgr, and the ad position to sit with the other app constants in LhCons, where the endpoint URLs already are. Since nothing else in the project is being edited, I'm relying on HttpMgr.TIMESTAMP, HttpMgr.SIGN_CODE and LhCons.TOP_POSITION already existing; I still need to open those classes and confirm the names are right and that their values are exactly "timestamp", "sign_code" and "android_lhc_top". If any value differs, swapping it in would quietly change what the server receives, so that check matters more than the edit itself. I'm not touching the other keys such as "feedback.UserName", "userMac", "dataHandler" or "clientName", even though "userMac" and "dataHandler" each appear in two requests.

I also need to search the rest of DataTask, and probably other callers of HttpMgr, for any remaining literal "timestamp", "sign_code" or "android_lhc_top". A leftover copy is exactly the drift this is meant to prevent, and a method that builds its own signed request would be the likely place for one. The rest of each method, the URL, the HTTP verb and the response handling, stays as it is.

A test should pin down that the parameter maps these methods send are unchanged: the ad requests still carry "position" with the same value as before, and the four signed requests still carry the timestamp and signature under the same two key names with the computed values. Comparing the built map against the expected keys, rather than against the constants, is what would catch a constant whose value is not what the server expects.